The home screen needs a way to open a system information screen, and that screen must show storage usage. Today nothing on the home screen verifies that this entry point works. Users should be able to tap the button and land on a screen that reads "存储：已用 … / 共 …". Without a check, the feature could break unnoticed.

HomeActivityTest already starts HomeActivity under Robolectric. It checks the notice text, which must contain "输入口令即可安装应用", and it checks that no alert dialog pops up. It has no coverage for the system info entry point. I want a test that clicks the view with id systemInfoButton and reads the next started activity from shadowOf(activity). It should assert that the component class is SystemInfoActivity. That pins the navigation target by class name, so it is not tied to any intent action.

Checking only the intent would miss a broken screen. So I also build SystemInfoActivity from that same intent with Robolectric.buildActivity(...).setup() and read storageTextView. The real used and total byte values depend on the environment and may show as zero under Robolectric. For that reason I assert only the format: the text starts with "存储：已用 " and contains " / 共 ". I don't assert exact numbers. The test needs the Intent and SystemInfoActivity imports. The button id, the text view id and the label format probably have to exist in the production code and layouts. I still need to confirm that.